The test that checks the holder's trackers keep the state their broadcasts report does not exercise the real path. It casts each tracker to an intent-handling interface and calls it directly, so it never proves that the trackers are registered for the system actions or that delivery reaches them. The test should instead send the actual broadcasts (power connected and disconnected, battery okay and low, storage ok) through the context. It should then confirm that each tracker's state follows, so a missing registration makes it fail.

Right now `trackersKeepTheStateTheirBroadcastsTell` builds a `DelegatingHolder`, casts `first`, `second` and `fourth` to `IntentHandler` and calls `handle` with hand-made intents. That ties the test to an implementation detail, the trackers being `IntentHandler`s. It also skips the receiver registration entirely. If the trackers stop implementing that interface, or get wired through a receiver registered on the context, the casts probably break or test the wrong thing. The behaviour I care about is that a system broadcast changes the tracker's `state`.

So I send each action with `context.sendBroadcast` and idle the main looper through `shadowOf(Looper.getMainLooper())`. Robolectric queues broadcast delivery on the main looper, so without idling the assertions would run before any receiver fires. A small private `broadcast(String action)` helper keeps both steps together, so no call site forgets the idle. That needs the `Looper` import, and the `IntentHandler` import goes away. Going through the context rather than finding receivers some other way keeps the test independent of how registration is done inside the trackers.

One difference matters: a real broadcast reaches every registered tracker, not just the one I used to call directly. The assertions have to hold with that fan-out. `first` must end up true after power connected and battery okay, and false after power disconnected. `second` must be false after battery low, and `fourth` true after storage ok. This does not pin down that unrelated actions don't flip another tracker's state. The check that `third` is a `CallbackStateTracker` stays as it is.